In the live room overlay, the hide button always looks the same whether or not the video windows are currently hidden, so users cannot tell which state they are in. The button should visibly reflect whether the windows are hidden, on every controller that has it.

BaseLiveController is the shared FrameLayout base for the room overlays. It has hooks such as onLiveStateChanged, but nothing that tells the overlay whether the video windows are hidden. The real hidden state probably lives with whoever owns the windows, so a button that toggles its own look on click could drift from reality. I would rather have that owner push the state in through a public method on the base class: it looks up R.id.btn_hide and sets its selected flag. A state_selected drawable can then swap the icon with no extra view logic in each subclass.

The teacher layout inflates btn_hide, but a given subclass layout might not, so I null-check the lookup and do nothing when the button is missing. I need the android.view.View import. The button's drawable probably needs a selector with a selected state. Callers must invoke this every time they hide or show the windows, including the initial state. A test should check that passing true selects the button, passing false clears it, and a layout without the button does not crash.